The null checks in the ad listener, observers, repositories and value objects call an unclearly named helper, g.k.b.d_2. That hides what each check does. They should call the standard Kotlin runtime null-check and equality helpers so the intent is clear when reading the code. Behaviour stays the same.

In SearchNativeAdListener.a, the fragment is checked with g.k.b.d_2.e under the label "this$0". The TemplateView taken from getBinding().adView is checked with g.k.b.d_2.d under "binding.myTemplate". The reader has to guess that e is a parameter null check and d is an expression-value check. The same helper also appears in the titles listener, the observers, the repositories and in Body and Title. There, a is used for equality and j for a missing lateinit-style property. I am switching every file to the matching kotlin.jvm.internal.Intrinsics methods rather than renaming or wrapping the helper. Those methods are the well-known names for exactly these checks.

The labels "this$0" and "binding.myTemplate" stay the same, so the failure text stays the same. The one edge case is a null binding view when the ad arrives; that still fails at the expression check. Each file needs the Intrinsics import. A test should give a null nativeAd-bearing fragment binding and confirm the same exception and message. It should also confirm that the ad still reaches setNativeAd.